The ad strategy config manager is called AdConfigManager2, a name that says nothing about what it holds and reads like a leftover duplicate. Other classes have similar numbered names, such as AdConfig3 for the SDK configuration. They should get descriptive names so readers can tell the two configurations apart.

ConfigProviderImpl sends loadConfig to AdConfigManager2.getInstance().fetchRemoteConfig() and load to requestConfigLoad(). Its class comment also names AdConfigManager2 as the remote-fetch, cached-fallback server config. The same manager is used by AdSlotController.isBlocked, by AdProviderImpl.preInit through init(), and in a test comment. AdConfig3 is the separate SDK configuration that AppSdk holds. With two config types carrying bare numeric suffixes, it is easy to mix them up. I'm renaming the manager to AdStrategyConfigManager, since it holds the server-side strategy (blocking, switches). I'm renaming AdConfig3 to AdSdkConfig and ActivityHolder2 to OpenActivityRegistry.

This is a pure rename, so behaviour must not change. The methods keep their names, and only the imports, the class declarations, the types in fields and signatures, the call sites and the comments change. I still need to grep the whole project, including tests and comments, for every old name and update each use. Reflection or string references, such as proguard rules, probably need a check too. No new test is needed. The existing suite, for example CsjAdTypesTest running preInit, should compile and pass with no change beyond comments.